The rendering code in the camera preview is harder to read than it should be. The letterbox sizing uses a vaguely named ratio variable. The background clear uses a raw hex colour literal. A setter parameter is named in a way that hides what it holds. The names and constants should say what they mean, so that future changes to preview scaling are less error-prone. Behaviour must stay exactly the same.

In RenderThread, computeDestRect divides frameWidth by frameHeight into a float called share. It uses that value to fit the frame to preview.surfaceWidth. When the resulting height exceeds preview.surfaceHeight, it clamps to the height and recomputes the width. "share" does not tell a reader this is the width-to-height aspect ratio, so I rename it to aspectRatio. I also drop the second float cast, since one float operand already forces float division and the result is the same. The per-frame canvas.drawColor(0xFF000000) is opaque black, and Color.BLACK says that directly. It needs the android.graphics.Color import. Everything else stays as is: the surface-height clamp, the int truncation, and the drawBitmap into destRect.

In CameraPreview, setCameraInfo takes a parameter called source. I rename it to cameraInfo to match the field. That means the assignment keeps its explicit this qualifier so it still writes the field and not the parameter. A test should pin down computeDestRect's output for a 4:3 frame on a 1080x1920 surface, which gives the documented Rect(0,555,1080,1365). It should also cover a wide-surface case that takes the height-clamp branch, so the renaming provably changes nothing.